The fake C6 console simulator no longer builds, and it is blocking work that depends on it. Several Rx calls in it refer to names that RxJava and RxKotlin do not provide. The stream data's elapsed time is also assigned a value of a different numeric type than the field expects. The wanted outcome is for the simulator to compile again and behave as intended: connecting and disconnecting report state changes, stream and engine data tick in the background, and playback stops once the workout completes. The point is that developers can exercise the app against a fake C6 without real hardware.

The simulator uses `.d()` on `workoutPlaybackDisposable`, `Schedulers.c()` in every `subscribeOn`/`observeOn`, and `.d({}, {})` on `connectingOnTask`, and imports `io.reactivex.rxkotlin.d`. None of these match RxJava's or RxKotlin's public API, and I can't tell what the short names refer to. So I recover the intent from the surrounding code. The comment "Stop emitting workout data" next to `workoutPlaybackDisposable.d()` means dispose. The two-lambda call on a Completable that is built and then left alone means subscribe with empty success and error handlers. The disconnect path right above it already ends in `.subscribe()`, which backs this up. The scheduler is a background pool. The stream assignment fails because `engineData.elapsedTime` is probably an integer type while `C6StreamData.elapsedTime` is probably a Double, so it needs `.toDouble()`. The same fix goes into MiniC7Simulator and FakeSCH21Simulator.

For the scheduler I use `Schedulers.io()` everywhere the unclear `c()` appears. `computation()` would be a reasonable fit for the interval timers. Still, the connect and disconnect Completables and the tickers do trivial work, and one background scheduler across the file keeps it simple. I keep `subscribeOn` and `observeOn` paired as they are rather than rethinking the threading. The pause guard reads `currentWorkoutState` from whichever io thread the tick lands on, and that stays as before.

I need to check one edge case around dispose. If `workoutPlaybackDisposable` is a `CompositeDisposable`, `dispose()` leaves it permanently disposed, so anything added later is disposed immediately. A second workout in the same session would then emit nothing unless the field is reassigned when playback starts. WorkoutManager uses `clear()` for its composite, so I need to look at how this field is typed and set up before settling on `dispose()`. If it is a plain `Disposable` reassigned each time playback starts, `dispose()` is correct. The `.subscribe({}, {})` on the connect Completable swallows errors just as the handlers it replaces did, so behavior does not change there.

Tests should pin down several behaviors. The module compiles. Connecting emits `NLS_CONNECTED` and disconnecting emits `NLS_DISCONNECTED`. Each stream packet's `elapsedTime` equals the engine's elapsed time converted to a double. Ticks while paused leave elapsed time, distance and calories unchanged. After the completion callback fires, no further stream or engine data arrives. Another test should start a second workout after one completes and confirm data flows again, which guards against the dispose concern.